Unpacking a single file from a non-zip archive, such as a tar, fails whenever that file sits inside a folder of the archive: it is never found, so nothing is extracted. When it is found, the copy can throw or come out incomplete, depending on how the archive reports entry sizes and how many bytes each read returns. On servers that are not Windows, unpacked files land in the wrong place, because paths are built with backslashes and the storage location comes from a resource setting. Files nested in folders should unpack completely, on any platform, into the repository the system actually references.

Today `unpack(filePath, fName)` walks the archive stream and stops on the first entry whose name equals `fName`. Archive entry names carry their folder path, so an entry stored under a folder never equals the bare file name. The loop runs to the end, `found` stays false, and the method quietly writes nothing. The caller already holds `archFile`, and its `getLongName()` is probably the full path inside the archive. I'll pass that in as a separate entry name to match on. `fName` stays in use for the destination file and for the existing `isInsideDirectory` checks in `destFile`.

The copy loop has its own problems. It trusts `ae.getSize()` and splits the work into 1024-byte reads plus one last chunk of `size % 1024`. If the size is unknown and reported as negative, `lastChunk` is negative and allocating `lastBytes` throws. `in.read` can also return fewer bytes than asked for. A short final read is written as is, so the file is truncated. A `-1` inside the loop makes `size -= read` grow instead of shrink, and then `out.write` is called with a negative length. I could harden the loop with more bookkeeping, but the stream already signals the end of the current entry. Copying until that end with `IOUtils.copy(in, out)` ignores the declared size completely and removes the hand-written chunking.

Paths are the other half. `destFile` joins the unpack directory, user name and file name with `"\\"`, which on other platforms ends up as a single odd file name, not a folder. I'll build the per-user directory with `new File(unpackDirectory, engine.getUserName())` and join the file name with `File.separator`. Both path checks stay in place.

The storage path comes from `RM.getString("FormOperations", "repository")` plus a hard-coded `\storage\`. The stored name is `"5_" + assetId + extension`, and the reference written in `createOriginalFileReference` uses path id 5. So the file should go into the directory of file repository 5, taken from `AirportContext.context().getFileRepositoryManager()`, rather than a resource string that can drift from it. `DownloadFolderSizeCheck` and `DownloadFolderTree` resolve storage the same way, and they switch to repository 5 too so all three agree. I still need to check that no other action builds the storage path from the `FormOperations` setting.

Tests should pin several things down. A tar containing a file inside a folder must extract that file when given its full entry name. An entry whose length is not a multiple of 1024 must come out byte-identical. If I can build a stream whose entries report an unknown size, it should still copy fully. The moved file should end up under the repository 5 directory as `5_<id><ext>`. The destination must still be rejected when `fName` resolves outside the user's unpack directory. The zip branch goes through a different `unpack` overload and should behave as before.